The topic product list screen shows its empty placeholder while the first page is still loading, so users briefly see "nothing here" before products appear. When the request fails, the screen does not switch to the error state with a retry option, and it does not clearly move to content after a successful load. The screen also needs to keep building against the current list base class, product router and exposure helper, which other screens are already moving to. Wanted: a loading state until the first page arrives, content on success, and an error state whose retry reloads from page 1.

Today the activity ends its list setup with showEmpty(), so until the first response arrives the user sees the empty placeholder. On success onProductsLoaded calls finishLoading() and updateData, but it never calls showContent(). On failure onProductsError calls finishLoadingFailed() and then updateData with no items and hasMore false. That stops paging, but nothing in this class puts the page into the error state. onRetry goes to refreshData(), which sets paging back to true, sets the page index to 1 and asks the view model for topicId's products.

I think the cause is a mismatch of page state. The empty state is used where a loading state belongs, and the error path never calls an error state. At the same time this class still uses the older base-class and helper API: getListView, getPageName, isPageTrackingEnabled, refreshData, setHasMore/isHasMore, setPageIndex, the adapter field, ProductRouter.instance() and exposureHelper.setListener. Other screens such as the template chooser and the category fragment are already moving to property access (listener =, instance) and to a showLoading2 / showContent / showError sequence. So I'll change this screen the same way rather than adding its own state handling. That means overriding getStateTargetView, getUploadUrl, isLightStatusBar and onFirstResume. It means assigning hasMore and pageIndex directly, reading the adapter through getAdapter(), setting exposureHelper.listener, and calling ProductRouter.instance.openProduct.

The state flow becomes showLoading2() at the end of setup, showContent() after finishLoading() on success, and showError() on failure. onRetry then points at onFirstResume, which does the same reset-to-page-1 load that refreshData did, so a retry after the last page or after an error can load again. The "LyricsProduct" string and the true return carry over unchanged into the renamed overrides. I still need to check that showError also stops any load-more footer that finishLoadingFailed used to stop, because the error path will no longer call it.

There are a few edge cases. The error path still passes hasMore false with null items, so a failed later page shows the error state and blocks more page loads until retry. I should check whether showing a full error over a partly filled list is acceptable, or whether the base class only applies it to the first page. The exposure listener keeps its bounds check against getAdapter()'s data size. It indexes topicProducts, which is safe only because the same list is handed to both the adapter and setDataList, so that sharing has to stay. The click handler still casts adapter.data[position] to TopicProductMo.

A test should check four things. The state target shows loading right after creation. A successful load moves it to content and adds the items with the page's own hasMore. A failure shows the error state and leaves hasMore false. Triggering retry sets pageIndex back to 1, sets hasMore to true and calls loadTopicProducts again. A separate check should confirm that an exposure for a position at or past the adapter's item count does not report.